The home screen still refers to the store manager at its old package location and opens a poster's preview through the old entry point. The store and poster code is being reorganised, so the home activity must follow that layout and keep compiling. A tapped poster whose template is not yet on disk should still open its preview.

BaseHomeActivity imports StoreManager from the shop.manager package. StoreManager now lives in shop.data, where it exposes getInstance, observeChanges and subscribe. When the current template does not exist, the activity opens PostcardPreviewActivity.start(this, viewModel, null). The new PosterMainListItemView already opens the preview with start2, and PosterFragment reads its view model from PostcardSession. So start2 is probably the entry point that fills that session. I'm switching the import and the call so the home path matches the poster row. I'm not keeping the old package or adding a forwarding class.

I still need to check how this activity uses StoreManager, and that those calls match what the shop.data version offers. I also need to check for other callers of PostcardPreviewActivity.start. The source view passed here is still null, so the preview has to accept a null view, as it did before. A test should open an absent template from home and confirm the preview gets the right view model.